The top-up screens no longer compile against the current shared UI components and view signatures. Parameter names have drifted: the scaffold, top bar and history view now use different names for the back handler and the loading state. Contact names can also be missing. The screens need to build again and keep their behaviour, with navigation passing a nullable contact name.

TopUpHistoryScreen hands TopUpHistoryView an isLoadingProviders flag and an onBackClicked callback. The view now takes isEnabled and onBackClick. The view itself forwards isEnabled to its scaffold as an inverted isLoading, so the screen should pass !uiState.isLoadingProviders as isEnabled. That keeps the meaning: the view is disabled while providers load. I could make the view take isLoadingProviders directly, but its signature already uses isEnabled, so the screen adapts to it.

The navigation callbacks onNavigateToProviderSelection and onNavigateWithPreselectedProvider still take a non-null contactName. History items may lack a name, so the contactName parameter in both should become String?. The nav graph that supplies these lambdas probably needs a look so it accepts a null name.

The same renaming goes through BaseTopUpScreen and AbBaseScreen: snackbarHost, onBackClick on YollaTopBar, isLoading on the scaffold, and the new AbScreen1 callback names. The preview mocks also need the renamed TopUpHistoryUiItem fields. A test should check that the history view is disabled while isLoadingProviders is true, and that navigating with a null contact name works.